The order detail screen's binding asks its view model for properties it does not have, such as title, name, amount, note, address, remark, total, flag, onClick and order. The view model actually exposes shop name, tishi text, fail reason, order amount, order id label, xiadan and shouhuo times, status title, title text, a detail click consumer and the order LiveData. As a result the screen does not build, or it shows the wrong values. Each view slot should read the matching real property and stay observed, so that the detail page shows live order data again.

Today the executeBindings body in ActivityOrderDetailBindingImpl reads a set of accessors from the view model: getTitle, getName, getAmount, getTimeVisibility, getNote, getImageListVisibility, getAddress, getOnClick, getOrder, getTime, getNameVisibility, getRemark, getTotal, getAmountVisibility and getFlag. Each read sits behind its own dirty-flag mask. ObservableField and ObservableInt reads are then passed to updateRegistration, and LiveData reads go to updateLiveDataRegistration, at a fixed slot from 0 to 15. These accessor names describe a generic layout, not the order detail view model. The view model's real properties are things like getShopName, getTishi, getFailReasonText, getShouhuoVisibility, getOrderAmount, getDetailImgVisibility, getOrderIdLabel, getDetailConsumer, getOrderLiveData, getShouhuoTime, getTishiVisibility, getXiadanTime, getTitleText, getFailReasonVisibility and getStatusTitle. The mismatch is the whole problem.

My plan is to change only the accessor call at each site and keep everything around it. That means the local variable names (viewModelTitle, nameText, amountText and so on), the masks, the slot indices and the registration kind all stay as they are. Renaming the locals would read more cleanly. But the output variables like titleText and flagText feed the view-setting code further down, and the slot numbers must stay in step with the onFieldChange dispatch. Touching all of that only widens the change without fixing anything. The same kind of remapping is going into the zero-sign, zero-task and personal-wallet bindings, so I am following one consistent approach.

The main thing to check for each pair is the type, since the registration call depends on it. getFailReasonText and getFailReasonVisibility must be MutableLiveData, of CharSequence and Integer respectively, because those slots use updateLiveDataRegistration and safeUnbox. getShouhuoVisibility, getDetailImgVisibility and getTishiVisibility must be ObservableInt. getTitleText must be ObservableField<CharSequence>, while the other text fields are ObservableField<String>. getOrderLiveData must be MutableLiveData<OrderEntity>, because the jifen and jifenIsNull derivation reads getJifen from its value. I still need to open the view model to confirm each of these signatures. A LiveData/Observable mix-up would not compile, because the declared types would not line up.

The edge cases come from null handling, and that stays the same. With a null view model, every text becomes null and every visibility becomes 0. The registrations receive null, which drops any earlier listener. A null order gives the same result as a null jifen. getDetailConsumer and getImageAdapter are read only under the 0x30000 mask and are not observed. So if the view model later swaps its click consumer, the views will not see it until setViewModel or invalidateAll runs. That behaviour is unchanged, and getImageAdapter is already the right name.

Outside this file, the layout's binding expressions should probably be updated to name the same properties, so the two descriptions do not drift apart. The other binding classes for zero sign, zero task and the wallet layout need the same treatment against their own view models. Any call site that still expects the old getter names on the order detail view model also needs a look.

A test should bind a real order detail view model and assert the correct mapping for each slot. For example, setting the shop name changes the view fed by titleText, posting a fail reason updates the text behind amountText, and flipping tishi visibility hides the matching view. It should also post a new OrderEntity with and without jifen and check the derived state. Finally, it should bind a null view model and confirm no crash and default values.